The extrinsic-method code that builds return codes for ManageSession, ManageSessionVolume, ManageAsyncPPRC and the async PPRC query methods creates its CIMValue results with a bare magic number for the data type, repeated in every return path. That number tells a reader nothing, is easy to mistype, and means a new CIMDataType object is built on every call. Return values should instead name their unsigned 32-bit type through the provider's shared constants, so that every return path is readable and uses one consistent definition, with no change to the codes callers receive.

Every success and failure return in this class has the same form: a CIMValue wrapping an UnsignedInt32 code, paired with a new CIMDataType(5). That covers the 0 success paths, the 0x8030 exception paths in the startAsyncPPRC, pauseAsyncPPRC, resumeAsyncPPRC and terminateAsyncPPRC branches and in the query methods, and the lngcode path in ManageSession and ManageSessionVolume. The literal 5 is the CIM type code that is meant to mean uint32, but nothing at the call site says so. A reader has to know the CIMDataType numbering to check that the declared type matches the UnsignedInt32 payload.

The class already implements EssProviderConstants, so that interface is the natural place for a shared definition. I'll point each of these returns at a DT_UINT32 constant there and qualify it as EssProviderConstants.DT_UINT32. Because the class implements the interface, the bare name would also compile, but qualifying it makes clear where the type comes from. Before relying on the constant, I still need to check that the interface defines DT_UINT32 as a CIMDataType for uint32, meaning the same value new CIMDataType(5) produces now. If it is not there, or is defined some other way, it has to be created or fixed. Otherwise this change would quietly alter the declared type of every return code.

I considered a small helper such as a static method that builds the return CIMValue from a code. That would shrink the call sites further, but it is a bigger change than is needed here. A constant keeps each return readable at a glance and leaves the surrounding logging and control flow exactly as it is.

One point to watch is sharing a single CIMDataType instance across all calls instead of building a new one each time. That is only sound if CIMDataType is effectively immutable, or at least never changed after it is handed to a CIMValue. This is probably true in this CIM client library, but I should confirm that no code path mutates the data type of a returned value. The UnsignedInt32 payloads are still built fresh per call, so only the type object is shared. I'm only touching the returns whose code is an UnsignedInt32. Paths such as the invalid-operation branch logging code 5, or the 0x8080 null-result fall-through, keep whatever return they have today unless they use the same literal. I should scan the rest of the file for any remaining new CIMDataType(5) so the class ends up consistent.

No logic outside these return statements needs to change, and the numeric codes stay identical: 0, 0x8030 and the computed lngcode. Other provider classes that implement the same interface probably use the same literal pattern. They could later switch to the constant, but that is outside this file.

For tests, the useful checks are that each of the converted methods still returns a CIMValue whose data type equals the uint32 type and whose value is the expected code. That means a success returning 0, a thrown service exception returning 0x8030, and a non-zero service result in ManageSession or ManageSessionVolume returning that code. A direct check that the constant equals new CIMDataType(5) would catch any mismatch in its definition.